The hand-written serializers, including the one for UserProfileUpdateRequest, end their decode loops by comparing against a bare -1. That number hides the meaning of the check. The end-of-structure case should name the library's own sentinel, so readers see intent and the loops stay tied to the library contract rather than a literal.

Right now the decode loop in UserProfileUpdateRequestSerializer calls decodeElementIndex on the descriptor. It breaks out of the labeled loop when the result is -1 and handles indices 0 onward in their branches. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Writing it as a literal works, but it reads like a magic number, and a comment is needed to explain it. I'll import CompositeDecoder and match on DECODE_DONE. The behavior is the same, because the constant carries the same value. Only readability and the link to the API change. The same literal shows up in the other serializers, such as BannerSerializer, AppInfoSerializer, DeviceInfoSerializer and SeatBidSerializer's `index !=` check, so I'll update each of them in the same way.

For this serializer that is enough. The existing comment still mentions -1, so I may leave it as it is or reword it to name DECODE_DONE. Nothing else changes: the bitMask tracking and the UnknownFieldException path stay as they are. An existing round-trip decode test should be enough to confirm that the loop still ends on DECODE_DONE and that the fields are filled in correctly.